The payment-detail card content class is hard to read and maintain. The field that picks between the bank transfer, Binance, PayPal and USDT variants is called classId, which says nothing about what it selects. The invoice, the parsed details and the context sit behind dollar-prefixed names. The render method takes parameters called obj, obj2 and obj3, and the constructor calls the variant selector i. The neighbouring card classes already use clearer names. I want this class to read the same way, with its comments matching, and every variant must render exactly as it does today.

InvoiceCardContent implements L2.f and renders one of four card bodies from an int field: 0 is bank transfer, 1 is Binance, 2 is PayPal and anything else falls into the default USDT branch. There are two constructors. One takes the selector as its last argument, i. The other fixes the value at 3 and differs only in argument order. Each branch of g casts obj, obj2 and obj3 to the card scope, the composer and the changed flags. It then reads $invoiceDetailsParsed, $invoice and $context to build the rows.

The problem is naming only. classId suggests a type identifier, but the value is a variant selector, and the class comment and constructor comment repeat that misleading word. The dollar-prefixed field names are unclear and read as if they were something other than ordinary final fields. The obj parameters hide the fact that g always receives a scope, a composer and a changed-flags value. The related classes are being aligned at the same time. InvoiceCard and GatewayCardContent already call the g parameters scope, composerArg and changedArg, and they are moving their local from Card to cardScope. InvoiceListItemLambda is dropping its dollar-prefixed fields as well. So I will use scope, composerArg and changedArg here too. I will rename the fields to kind, invoice, details and context, and rename the constructor parameter to kind.

I considered turning the int into an enum, since the comment already lists the four meanings. That would change the public constructor signature and the switch, so behaviour would no longer be obviously unchanged. Callers that pass 0 to 3 would also need edits. For this pass I am keeping the int and the switch exactly as they are, including the default branch for USDT. I am only renaming.

There is one shadowing detail to watch. In the USDT branch, the address block declares a local Context context copied from the field, and the expected-amount block declares a local Context context2 copied from it. Once the field is also called context, the local shadows it. The initialiser must therefore say this.context explicitly, which it will. context2 stays as it is. The constructors already assign with this., so a parameter named context is harmless there. I also need to update the doc comments that mention classId and i, so they describe kind and do not drift from the code.

Because the fields are public, any other code that reads $invoice, $invoiceDetailsParsed, $context or classId directly will stop compiling. I still need to search the project for such accesses. The constructor's positional signature is unchanged, so callers that only construct the class are unaffected. The group keys passed to composer.U, the flag values such as 390 and 6, and the strings must stay exactly as they are. None of them is touched.

Since nothing observable should change, a test should pin down what the renaming could accidentally break. Constructing with each kind from 0 to 3 should leave kind, invoice, details and context holding the values passed in. The three-argument constructor should give kind 3 with its arguments in the right fields. Where a Compose test harness is available, rendering each variant with null details and with populated details should still show the same rows. That covers the IBAN, the PayPal account, the USDT address and the expected amount when present, and the amount row in the Binance and PayPal cards, which appears even when details is null.